The screen-mode (appearance) settings screen still reads its colors from the old palette groups, such as a1bg, a2ui and background.default, and takes its item title style from NoteTheme.typography.headline5. The rest of the app is moving to semantic color roles (text, surface, border, background) and to shared style helpers. This screen needs to follow suit so that it keeps compiling as the old tokens go away and looks consistent with the other migrated screens in both light and dark mode. Layout and behavior should stay as they are.

Right now the screen-mode scaffold uses NoteTheme.colors.background.default as its container color. The section label "visual_appearance_mode" uses bodyStyle() tinted with a1bg.text1. Each selectable row has an a2ui.surface background, and its title uses typography.headline5 with a1bg.text0. The radio button colors come from a2ui.primary, a1bg.boundary and a2ui.disabled. The withdraw screens are being moved to colors.text.*, colors.surface.*, headlineStyle() and bodyStyle(), so this file is probably one of several still on the legacy names. I need to map each old token onto the new roles by what it means, not by its name.

My mapping is as follows. The scaffold goes to background.primary, the secondary label text to text.secondary, and the row fill to surface.primary. The title becomes headlineStyle() with text.primary, and the unselected radio becomes border.default. Both disabled radio states go to surface.disabled. For the selected radio color there is no direct "primary UI" accent in the new groups that I use here, so I pick text.primary. That changes how the control looks, and I should check it against the design. I use headlineStyle() through its import instead of reaching into NoteTheme.typography, because the other migrated files do the same and it keeps one source of truth for the headline style.

Nothing in the layout or logic changes. The padding, the minimum height of 56.dp, the clickable rows, the selection check on itemState == selectedState, and the onChanged callback all stay exactly as they are. The import list gains headlineStyle. A useful test would be a screenshot or semantics check of this screen in light and dark theme, confirming that the rows render, that the selected and unselected radios are visually distinct, and that tapping a row still calls onChanged with that item's state.